In the method that merges incoming conversations into the list adapter, `updateConversation`, the loop variable for each incoming V2TIMConversation is called `iterator`. It is not an Iterator, so readers may take it for one when following the merge and dedupe logic. It should get a name that says what it holds. Behaviour must not change.

Right now `updateConversation` walks `infoList` by index and stores each element in a local called `iterator`. It compares that element's conversation ID with each adapter entry. On a match it updates the entry in place and records the user ID. With no match, and when the user ID is not the current user's, it wraps the element in a new `Conversation` and appends it. The name `iterator` suggests a java.util.Iterator, not a V2TIMConversation. That makes the uses of it harder to read, such as `getConversationID`, `getUserID` and `setConversation(iterator)`, especially next to the separate `conversation` local that holds the wrapper.

I am renaming it to `timConversation`. That names the SDK type and keeps it clearly apart from the app-level `Conversation` wrapper. I rejected plain `conversation` because that name is already taken by the wrapper in the same block. The variable is local to the loop body, so nothing outside the method needs to change. I only have to update every use inside the loop: the ID comparison, both `setConversation` calls, both `idList.add` calls and the self-user check. The existing tests of the merge behaviour should still pass as they are. A compile check is enough to confirm that no use was missed.